The recognition block factory returns blocks of the internal text and picture block classes. The engine now tells blocks apart by whether they get recognized, not by text versus picture. The factory's blocks should be ones the engine knows, so text blocks still get read and picture areas still get skipped.

Right now createTextBlock and createPictureBlock check the rectangle bounds and then return a TextBlock or a PictureBlock from the internal package. The engine is switching its type tests to RecognizingBlock and NonRecognizingBlock. It masks pixels, rebuilds rotated regions and sorts blocks into text and picture regions by those types. If the factory kept returning the old classes, those isInstance checks would probably no longer match, and user-defined areas would quietly stop taking part. I'll keep the public method names and their bounds checks as they are. The intent stays the same; only the class being built changes. I'll also update the doc comment so it says a picture block is a NonRecognizingBlock.

Any other code that still builds or tests TextBlock or PictureBlock needs a look. Probably the old classes can then go. A test should check two things. First, createTextBlock returns a RecognizingBlock and createPictureBlock returns a NonRecognizingBlock, both with the rectangle passed in. Second, a zero or negative width or height still throws IllegalArgumentException with the same message.